Our shared extensions expose the layout inflater through a Java-style getter function on Context, so Kotlin callers write `context.getLayoutInflater()`. It should be reachable as an idiomatic Kotlin property instead. Every call site, including the top notification banner, has to keep compiling and inflating views as before.

Right now `TopNotificationBanner.createView` imports `getLayoutInflater` from the common extensions package. It calls `context.getLayoutInflater()` to hand an inflater to `ViewTopNotificationBannerBinding.inflate`, then returns `binding.root` as a FrameLayout. The extension is being reshaped into a Kotlin extension property, `layoutInflater`, so that callers read it as a property. Once the function goes away, this file no longer compiles until its import and call site move to the property. Behaviour should stay the same as long as the property returns the same inflater the function did, probably one from `LayoutInflater.from(context)`, though I still need to check the implementation.

The fix here is small: import `com.rendatix.client.common.extensions.layoutInflater` and use `context.layoutInflater`. I'm not keeping a deprecated function alongside the property, because two names for one thing invites drift. That means every other caller of the old function in the project has to be migrated at the same time. I should search for them before finishing. One possible snag is that Activity already has a member `layoutInflater`, which would take precedence over the extension. That doesn't matter for a plain Context parameter like this one. A build plus a quick check that the banner still inflates is enough verification.